Each scratch stroke in a level plays a short sound, but the players behind those sounds appear never to be released once they finish. A long scratching session therefore piles up media players that should be gone. Every finished scratch sound should free its player; only the one that may still be playing can stay open. Separately, a player who leaves the game screen mid-level and comes back should still see the countdown run out normally, with the logo recorded as failed. These paths should be covered so they do not regress.

The scratch test in PlayTest swipes the cover several times and checks coins, the brush and the logged percentage. It says nothing about sound. The app code probably creates a fresh MediaPlayer for each scratch and never calls release. That would explain the leak: nothing ever moves a finished player to the END state. The fix belongs in the game's sound handling, which still needs a look. The idea is to release each player when its playback completes, or when the next one replaces it, rather than holding one shared player that can clip overlapping strokes.

To pin this down, I make Robolectric's media layer observable. A media info provider gives every source a duration of 10 ms, so playback ends almost at once. A create listener collects every ShadowMediaPlayer into a list. After the swipes, I expect more than two players to have been created. Every player except the last must then be in State.END. The last one is left out because it may legitimately still be playing or waiting to be released. The swipe helper also has to wait 20 ms after ACTION_UP, so that the 10 ms completion callback gets a chance to run before anything is asserted.

For the countdown, the existing test only waits on the level screen until levelCompletedDialog appears. I want it to go through leaving the game as well. App gains a controller lookup that returns the ActivityController an activity was started with, so the test can pause and stop the GameActivity. It then lets 1500 ms pass and restarts and resumes it. After that it waits for the dialog, expects txtSecondsLeft to read "0", and expects LEVEL_0_0 to record exactly one failure. Whatever the timer does across onStop and onRestart must leave the countdown finishing once, not stalled or doubled.

Other tests lean on the same controller lookup, for example one that recreates the menu activity. Other tests in the project change too, but this file only needs the imports for ActivityController, ShadowMediaPlayer and the list types.